Running the differential sequence mining module repeatedly has two problems. The overload that takes two datasets and an optional configuration computes the comparison results and then discards them, so nothing reaches the module's output port. The debug parameter string also grows with each run, piling up duplicate "Input (LEFT)/(RIGHT)" entries until the configuration is set again. Results should reach the output port, and each run's parameter description should list only its own inputs.

Right now the overload that takes data1, data2 and an optional config calls setConfig when config is not null. It then calls analyzeData(data1, data2) and ignores the DSMPatResults it returns. The existing comment even says the results are dropped. So anyone driving the module through that overload gets no output. The fix is to pass the return value to outPort.setData, which matches the intent of storing the results for the output port.

The second problem is inside analyzeData. It appends ";  Input (LEFT) = " plus dsLeft.getName() and the RIGHT equivalent directly onto the paramStr field. That string is only rebuilt in setConfig. When the overload runs with a null config, or analyzeData is called repeatedly, the same suffixes accumulate, and both the debug print and the DSMPatResults description carry stale input names. Rather than trimming paramStr afterwards or rebuilding it in analyzeData, I will build a local runParamStr from paramStr plus the two input names. I will use that local string for Debug.println and when constructing DSMPatResults. paramStr then stays exactly as setConfig left it. The raw getName() values can still print as null, and I keep that behaviour as it is.

A test should call analyzeData twice on the same instance without reconfiguring. It should check that the second result's parameter text contains exactly one LEFT and one RIGHT entry and reflects the second run's datasets. It should also check that the two-dataset overload leaves a non-null result on outPort. I should look at whether other callers read paramStr expecting the input names to be appended.